Under 消息, tapping a cut-over notice in the notice list takes the user to the same history-list screen that fault notices use. That screen is meant for fault notices and a fault notice's history from the server, so a cut-over notice never shows its own content, such as its time window. Tapping a cut-over notice should open a plain detail screen that shows that notice's text. Fault notices should still open their history list as they do now. A regression test should show that a cut-over notice's content appears after the tap.

Right now, `NotificatioListActivity`'s item-click listener sets the target to `NotificatioDetailListActivity` for every mode. It then branches on `mode == MODE_CUTOVER` only to choose what goes in the bundle. Cut-over items put the selected `CutoverInfonotice` under "intent_content" and also set "intent_mode" to 1. Fault items send their notice without a mode. So both kinds end up on the fault-history screen. That screen probably doesn't know how to render a cut-over notice, so the user never sees the notice body.

The smallest fix goes inside the existing `MODE_CUTOVER` branch: point the intent at `NotificatioDetailActivity`. The bundle keys stay as they are, and the fault path keeps its default class. I don't want to restructure the listener into two separate intents. The shared bundle setup is already there, and overriding the class in the branch leaves the fault path untouched. I still need to check that `NotificatioDetailActivity` reads "intent_content" as a `CutoverInfonotice` and uses "intent_mode" 1 to decide how to render it. The comment above the listener also needs to say which screen each kind opens.

I'll add a test to the existing fault-notice list test class. It builds the list activity in `MODE_CUTOVER` and passes a single `CutoverInfonotice` under `MODE_INTENT`. It clicks the first row of `notify_list` and asserts that the next started activity is `NotificatioDetailActivity`. Then it builds that detail activity from the captured intent and checks that the notice's content text shows up in the screen's texts. That test covers both the routing and the fact that the payload is readable on the other side. The existing fault-notice tests keep covering the history path.